In CameraConnectApAnimationFragment's initView, the lookups for the progress bar and the loading layout wrap findViewOf results in explicit casts that are probably redundant and get flagged as noise. Please tidy those two lookups so the code reads cleanly without changing behaviour.

In initView, progressBar and loadingLayout are assigned from findViewOf(R.id.progressbar) and findViewOf(R.id.loading_layout), each cast to ProgressBar and LinearLayout. The cast is only redundant if findViewOf is generic over its return type, the way findViewById is in newer SDKs. That probably holds, but I still need to check its declaration in the base class before removing them. If it returns a plain View, the casts are required and removing them would break compilation. If it is generic, the target field types drive inference and the runtime check is unchanged, so a wrong view type still fails with ClassCastException.

I leave the loadingLayout.findViewById calls for roundProgressBar, wifiIcon and wifiText alone. Whether those casts can go depends on the SDK level, which is a separate question, and keeping this change small limits the risk. No other file needs to change. A test only has to confirm that the fragment still compiles and inflates, with progressBar and loadingLayout set to non-null views of the expected types.